Several test classes each scan Robolectric's captured log themselves. Each one loops over the entries for a tag and checks how a message starts or what it equals, and every copy is written a little differently. The Unity wrapper test does this too, just to confirm that leaving the server reached 360 as exitServer. I want these log checks to read as one short assertion in a shared style. I also want the Unity wrapper test cut back to its stated job: Unity's calls reach the SDK, and the results come back under the right callback names.

Right now `DDSdkUnityWrapperTest` walks `ShadowLog.getLogsForTag("QihooMatrix")` and ORs together `startsWith("statEventInfo type=exitServer")` across the entries. It is the only reason the class imports `ShadowLog`. The same kind of loop shows up again in `QH360ManagerTest`, `CustomerServiceTest`, `AnalyticsTest` and `LocalNotificationTest`, each with its own private helper or inline loop. The cause is simply that the test bases give no common way to ask "which log lines under this tag start with this text". So I'll rely on a shared lookup that takes a tag and a prefix and returns the matching lines. Callers then write `assertFalse(... .isEmpty())`, or check a size.

For this file, the exitServer check becomes one line against the "QihooMatrix" tag with the same prefix. The match stays prefix-based, as it was here. One edge I should watch is in `LocalNotificationTest`, which compared with `equals` before. A prefix match is a little looser there, but the notification text is the whole message, so it probably makes no practical difference.

I'm also trimming assertions in this test that go beyond the class comment. These are the init-time checks of `ddOpenSDKCheckInit`, `ddOpenSDKGetChannelId` (9) and `ddOpenSDKGetChannelName` ("qihoo"). They also include the post-login checks that `ddOpenSDKGetUid` and `ddOpenSDKGetToken` echo the callback's `fpid` and `sessionKey`. The login step now only asserts that the `onDDSdkLoginSuccess` payload parses as JSON and has `fpid`. I still need to check whether those getters are covered somewhere else. If they aren't, this loses coverage, and I should say so rather than drop it silently.

Once the loop is gone, the `ShadowLog` import goes and `assertFalse` comes in. `assertTrue` stays, since the login check still uses it. The other test classes lose their private log helpers or inline loops in the same way. What the test must still pin down is this: init reports "成功", login delivers a payload with `fpid`, submit type 3 completes with "success" and leaves an exitServer stat line, and a pay call without an amount fails with "No value for amount".